Label popups show up in the wrong place: the position is worked out relative to the labeling layout, but the popup is placed against the individual label view. Also, calling hide repeatedly before the fade begins keeps postponing it, so labels can stay visible far too long.

The popup position is built from xOffset and yOffset plus getLabelX and getLabelY for the label view. The comment just above speaks of offsets, which probably means the resulting coordinates are relative to this layout. Yet popup.showWithText anchors on labelInfoView, so the label view's own position is probably counted twice and the popup lands shifted. The simplest fix is to anchor on the layout itself, so the coordinates and the anchor agree. Reworking the offset math to fit the child anchor would touch more code for no gain.

In the hide path, the existing comment says a fade that is already running is not restarted. The guard uses isRunning(), which is false while the animator waits out its fadeStartDelay. So each hide call made during that delay builds a new animator and resets the delay, which is exactly the postponement the comment rules out. isStarted() is true from start() onward, including the delay, so switching to it closes that gap. Tests should check two things: a second hide call during the start delay keeps the same fadeAnimator, and the popup appears at the computed labelX and labelY relative to the layout.